The signing demo opens the PKCS12 keystore and the certificate file with FileInputStream and never closes either stream, so file handles stay open until garbage collection. It also prints the full RSA private exponent to standard output, which should not land in console logs. Both streams should close reliably, and the diagnostic output should still say something useful about the key without printing its exponent.

Right now the main routine calls kstore.load on a FileInputStream that it creates inline and never keeps a reference to, so nothing can close it. Later it opens the .cer file into fis, hands it to CertificateFactory.generateCertificate, and leaves it open too. Once a key is found it prints pkey.getModulus() and then pkey.getPrivateExponent().toString(). I'll wrap both file reads in try-with-resources so the streams close on success and also when load or generateCertificate throws, which the outer try/catch already deals with. A finally block would also work, but it is wordier and easy to get wrong around a null stream. The certs variable is used after the read, by the verification code that follows, so I'll declare it as an X509Certificate before the try block and assign it inside. The compiler accepts this because the assignment either happens or the block throws.

For the key printout I'll keep the modulus line and, in place of the exponent value, print getPrivateExponent().bitLength(). That still shows that a real key was loaded and roughly how large it is, without putting its digits in the output. The label should say it is the bit length so nobody reads the number as the exponent. The alias search, the break after the first private key, and the signing and verification steps stay as they are. A test should check that the console output no longer contains the exponent's decimal string but does contain a bitLength line. It should also confirm that both files can be deleted or reopened right after the run, and that verification still succeeds with the certificate read inside the new block.